Tapping the Account/Profile tab in the bottom bar always opens the tabbed login/register screen, even for a user who is already logged in. A logged-in user should land directly on their account. A logged-out user should still get login/register and end up on their profile once logged in.

Today the PROFILE case in the tab switch in MainActivity always replaces the content with AccountTabsFragment.newInstance(-1L, NavigationAction.NONE, false), whatever the login state. So a logged-in user sees the login/register tabs instead of their account. After logging in from there, the NONE action gives no follow-up destination. I want to branch on PreferenceStore.isLoggedIn(). When it is true, I open AccountFragment.newInstance(-1L) directly, which needs a new import. When it is false, I keep AccountTabsFragment but pass NavigationAction.OPEN_MY_PROFILE, so a successful login probably continues on to the profile. I still need to confirm how AccountTabsFragment handles that action.

I keep the -1L id and the false flag the same as before. The login state is read at the moment the tab is tapped, so a stale state after logout is worth checking. A Robolectric test should register a user, tap the Account tab, fill in the e-mail and password fields, and submit. It should then expect the account email and first name on screen.